The UndertowBuildStep.boot startup task cannot let a checked exception out of its recording method, so a failure while booting the servlet deployment has no clean way to surface. Any such failure should abort startup as an unchecked error that keeps the original exception as its cause.

Today deploy sets the current build step name and calls deploy_0, which reads Config.HttpConfiguration_2, wraps it in a RuntimeValue and drives the recorder. deploy_0 declares nothing, so any recorder call in it that throws a checked exception will not compile. I make deploy_0 declare throws Exception and have deploy catch Exception and rethrow it as a RuntimeException with the original as cause. This is the same shape VertxHttpProcessor.openSocket and ArcProcessor.generateResources use, so the generated startup tasks stay uniform.

I cannot widen deploy itself, because StartupTask.deploy probably declares no checked exceptions. Catching inside deploy_0 around each call would scatter handling across the step. The step name is still set before the call, so errors stay attributed to this step. One edge case: a RuntimeException thrown inside deploy_0 is also caught and wrapped, which adds a layer. A test should check that a failure in boot comes out as a RuntimeException whose cause is the original exception.